The view-binding classes for several fragments and item layouts fail to compile. They look up every view through R.ViewIds, but the project's generated resource class keeps view IDs in the standard nested class, R.id. As a result, screens such as the interview influence rating fragment cannot be built. All binding lookups should resolve against the real ID resources while keeping their current behaviour. The lookups should keep their order and their null checks, and the missing-view error should still report the first absent view. This matters because the module does not build until every binding is fixed.

Right now FragmentInterviewInfluenceRatingBinding's bind method assigns `id` from R.ViewIds before each lookup. The lookups cover btnRating, etCommentField, etPhoneNumber, ivCat, the three LinearLayouts, rvFactors, swContactYou, tlPhone and the TextViews, through tvMessage. Each one calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. The structure is sound. The problem is only the namespace the IDs are read from. Android's generated R class exposes view IDs under R.id, and as far as I can tell R.ViewIds does not exist, so these references do not resolve. That probably needs a quick check against the generated R for this module.

The fix I want is the smallest one: replace each R.ViewIds reference with R.id and touch nothing else. I am choosing this over other options the code might suggest. I could add some alias class called ViewIds, or I could restructure the lookups. Either would invent a parallel ID namespace that drifts from the resource compiler. The comments already in the file describe the behaviour correctly and stay valid. Lookups run in fixed order and stop at the first absent view. A wrong-typed view under an ID such as etPhoneNumber throws ClassCastException rather than reaching the null check, because the lookup is generic.

The same mistake appears in the other binding classes: FragmentDisplayMessageWithImageBinding, FragmentAppealsBinding, FragmentAuthByLoginBinding, ErrorFragmentBinding and ItemAppealBinding, plus probably more. They all need the identical substitution in the same pass, or the module still will not compile. Some of them hold non-lookup lines, such as the root casts for clTitle and clRoot. Those lines do not reference R.ViewIds, and I leave them as they are. I should search the whole project for any remaining R.ViewIds use rather than trust the files I have open.

For edge cases, several layouts share ID names such as ivCat, tvMessage and tlPhone. Under R.id these resolve to the same shared ID constant, which is normal for Android and harmless, since each lookup is scoped to its own rootView. The error path after the block uses `id` to produce the missing-view message. It should keep naming the first view not found, because `id` is still reassigned before every lookup.

For tests, compilation is the main signal. Beyond that, a test should inflate the interview influence rating layout and confirm that bind returns a binding with every field non-null. A second test should bind against a root missing one child, for example llWriteComment, and check that the exception message names that view's resource rather than a later one. That pins down both the ID resolution and the first-missing-view reporting.